When a player switches accounts, the server-side logout is sent for the wrong user. The account being left stays logged in on the backend, while the account just logged in may be logged out. After a switch, the previous account should be logged out and the new one should stay active.

In LoginManager, the completion path for switch-type actions (actionType 21, 23, 25 and the others in that condition) calls AccountLogout.logoutUser(userModel, false). By then userModel is the user who has just logged in, not the one being replaced. The logout therefore hits the new session and leaves the old one alive. The fix is to remember who was logged in before saveUser overwrites the provider's current user. I'll do that by reading ProviderHub.getInstance().getUserModel() into a field at the point where lastResult is stored, and passing that stored user to logoutUser. I keep it as a field because completion happens later, after the remaining checks, so a local variable won't reach it. I still need to check that the stored user is sensible when nobody was logged in before.

The switch test in LoginTest should capture alice's state token before switching. After bob logs in, it should wait until the backend no longer knows alice's session, and assert that bob's current state still resolves to a backend user. The logout runs asynchronously, so the test needs to await rather than assert right away.